The play presenters and dispatchers call members on DMSSPlayManager by names the class does not provide. Examples are a selected-window getter, window-extra get and put, pause, resume and start-play by window index, a split count, snapshot, and destroy. The manager already does each of these jobs under a different name, so the callers fail to compile or must be rewritten. The manager should answer to the names callers use and route each one to the existing behaviour, so the play screens build and behave the same with no change to the callers.

DMSSPlayManager implements PlayerAbility and already holds the real logic under its own names. These include getSelectedWindowIndex, setSelectWindow, getWindowIndexByPosition, getWindowPositionByIndex, getPageCellNumber, getAllWindowInfos, getWindowParam and putWindowParam, resumePlay, pauseAsync, playSingle, getPlayerStatus, isStreamPlayed, isOpenAudio, openAudioWithDenoise, addCamera, getCurCellWindowMode, onWinStateChanged, getSplitMode and setSplitMode, isWindowMax, snapShotExt, addExtandAttributes and release. The presenters and dispatchers ask for the same operations under other names, often more than one name for a single operation. For example, window params are reached as extra, window extra, window data and window attribute. Because of this mismatch the callers do not line up with the class.

I could rename the existing members or edit every caller. Renaming risks breaking PlayerAbility and anything else that uses the current names, and I have not checked every user yet. Editing the callers spreads the change across many files. The lowest-risk route is to add thin members at the end of the class, each calling the existing one. That keeps a single place where the work happens, and the aliases need no state or logic of their own. A short comment above them explains why they exist.

A few of these members do slightly more than rename. getWindowCount returns the size of getAllWindowInfos, so it counts window infos, not page cells. getPageSize and getCellCount go to getPageCellNumber instead. isTalking and getCellWindow have no local counterpart, so they go straight to playManagerProxy (isTalking and getCellWindowByWinIndex). getPlayWindow returns the playWindow field as is. pause maps to pauseAsync, so callers that expect a synchronous pause still need a look. openAudio maps to openAudioWithDenoise, which changes behaviour if a caller expected plain audio. setCamera and replaceCamera both go to addCamera. I am assuming addCamera replaces whatever is bound to that window, and I should check that before relying on it.

For edge cases, each alias passes its arguments through unchanged, so the bounds checks and null handling stay whatever the target member does. An invalid window index behaves exactly as it does with the existing name. getWindowCount calls getAllWindowInfos().size(), so if that list could ever be null, this would throw. I need to confirm it is never null. destroy calls release, so calling it twice is only as tolerant as release already is.

Nothing else needs to change if every caller name lines up with one of these signatures. I still need to compile the presenters and dispatchers against the class to be sure. That includes the types: Camera, CellWindow, CellWindowMode, PlayHelper.WinState, and the HashMap of Hashtable used for expand attributes. None of the new names may clash with a PlayerAbility method that has a different return type. The new members also use List, HashMap and Hashtable, so those imports must be present.

A test should check that each alias calls its target with the same arguments and returns the target's value. Examples are getSelectedWinIndex matching getSelectedWindowIndex, getExtra and putExtra working on the same window-param store, and getSplitCount reflecting setSplitCount. It should also check that getWindowCount equals the number of window infos and that destroy ends up in release. A mocked playManagerProxy can confirm the isTalking and getCellWindow delegation.